The pull-to-refresh list widget and the simpler pull-down view both do "load more" the same way: each builds its own ListView with a footer, listens for scrolling, and asks the listener for the next page near the bottom of the list or when the footer is tapped. That logic is copied in both classes, so any fix or tweak has to be made twice and can drift apart. I want one shared copy of this behaviour. Both widgets must keep their current public methods and behaviour, including not loading more while a refresh is running.

Right now PullToRefreshListView extends LinearLayout and implements AbsListView.OnScrollListener. Its constructor creates the ListView, inflates R.layout.pulldown_footer, hooks a click on the footer to fetchMore(), and adds the list as a MATCH_PARENT child. onScrollStateChanged calls fetchMore() when the list goes idle with the last item visible. onScroll calls it while scrolling once the visible range reaches the end. fetchMore() counts the data rows (total minus headers and footers) and calls mListener.onMore() only if auto-fetch is on, no load is already running, there is at least one row and at least mFetchMoreCount rows, the widget is not REFRESHING, and a listener exists. PullDownView contains a near copy of the same fields, footer setup and scroll callbacks.

The two copies differ in only a few ways: what blocks a fetch, which listener receives onMore, and what each class puts around the list. So I'll move the common part into a package-private abstract LoadMoreLayout. It owns the ListView, the footer, the auto-fetch settings, the scroll listener and fetchMore(), and each subclass supplies canFetchMore() and onMore(). Delegating to a helper object would also work, but both widgets already are LinearLayouts that wrap a ListView, so a shared base class fits with less plumbing. getListView() and enableAutoFetchMore() move into the base unchanged, so callers see the same API. mListView and mLoadingMore become protected so subclasses can add headers and reset the loading flag, probably from notifyDidMore.

For PullToRefreshListView, canFetchMore() returns mState != REFRESHING && mListener != null, and onMore() forwards to mListener.onMore(). The remaining checks (auto-fetch enabled, not already loading, count thresholds) stay in the base with the same comparisons. canFetchMore() is evaluated last, after the count checks, which changes nothing observable because the conditions have no side effects. setHideFooter() and setShowFooter() become thin calls to the base showFooter(), which toggles the same two footer children. The local constructor logic shrinks to building the pull header.

Construction order needs care. The base constructor runs first, so mListView already exists when the subclass inflates its header with mListView as the layout parent and calls addHeaderView, setHeaderDividersEnabled(false) and setOnTouchListener(this). The touch listener is separate from the scroll listener, so setting it in the subclass does not conflict with the base. The base calls showFooter(false) in place of the old setHideFooter(), so the footer still starts hidden. In PullDownView the header used to be added before the list. Now the list is already a child when the header is created, so the header has to go in with addView(mHeader, 0) to stay on top. That class's enableFetchMore() switches to showFooter(), and its own fetch conditions go into its canFetchMore(). Its mFetchMore flag probably belongs there, but I still need to check.

Both classes have to live in the same package as the base, because the hooks and showFooter() are package-private. Every use of the removed fields needs checking, in particular whatever in these classes still reads mFooterText, mFooterLoading or the old mScrollState. Those now belong to the base or are gone.

A test should confirm the following. Scrolling to the end calls onMore exactly once until the loading flag is cleared. Nothing fires while the state is REFRESHING, with no listener, with zero rows, or with fewer rows than the threshold passed to enableAutoFetchMore. Tapping the footer triggers the same guarded fetch. Calling enableAutoFetchMore(true, …) clears a stuck loading flag. The footer starts hidden and follows setShowFooter/setHideFooter. In PullDownView the header still appears above the list.